After tapping "obtain SMS code" on the card payment form, the countdown on the button should start by showing the full 60 seconds ("60s"). The card job tests currently look for "59s" instead. They should expect "60s" right after the send-SMS request, so the tests describe the intended first frame of the countdown and do not depend on a tick having already gone by.

In the two card job tests, saved card and new card, the test taps the obtain button and waits for the server to answer PayCardService.CODE_SEND_SMS. It then polls with waitFor until a view reading "59s" appears, and asserts it is there. Expecting "59s" means a countdown whose first visible label is one second below the full duration. The intended behaviour is that the label starts at "60s" once the send succeeds. The countdown in the form probably renders only after its first tick, or starts from a decremented value. That needs a look in the form code, because the tests alone will not show the label coming up correctly.

Both tests should wait for and assert "60s". Checking "60s" right after the answer is the cleanest pin: it is the first state the user sees. Waiting for "59s" would also pass with a countdown that starts at 60 and has already ticked, so it cannot tell the two apart. One edge case is a slow device, where the label could tick from "60s" to "59s" before the waitFor poll sees it. The final assertNotNull repeats the check after the other assertions that follow the wait, so it is exposed to the same timing. Everything else in these tests stays as it is: the orderId, sCardInfoId, bankcode, cardNo and phoneNo checks, and the check that the obtain label is gone.